The ListStore converters do not agree on names. In this class the no-argument method that returns the default list is called defaultItems and the per-instance one is called convert. Sibling converters use build/buildFor, buildAll/buildSingle or itemsFor for the same two operations. The extension type check is also reached through ProtoParser in some places and not through the protobuf lite message base. There is a dead read of ExtensionRegistryLite.d in the lazy-parse fallback as well. The goal is one consistent naming of the two list methods across all converters, and the lite extension check called through the protobuf class, with no change in behavior.

Right now this converter overrides defaultItems, which returns ArrayImmutableList.EMPTY, and convert(Object), which just calls defaultItems. buildFor(Object, ListBuilder) forwards to convert. Every extension lookup first runs ProtoParser.checkIsLite on PageExtension.extension. It compares containingDefault with pm.getDefaultInstanceForType() and throws IllegalArgumentException when they differ. There are three such call sites: two nested in the icon-status block and one in the binder construction. In both lazy-value fallbacks, the InvalidProtocolBufferException catch reads ExtensionRegistryLite.d into a local i that nothing uses, and then takes lazy.fallbackValue.

The root problem is that each converter named the two ListStore methods in its own way. So the interface cannot be read or implemented the same way across classes. I am settling on listAll for the no-argument method and listFor(Object) for the per-instance one, and every implementer gets the same rename together. BaseThemedConverter, ViewActionConverter3, ItemConverter5 and EpgAiringConverter all move to these names. The interface declaration and any other implementers or callers probably need the same update, and I still need to check those before this compiles.

For the extension check, I am calling GeneratedMessageLite.checkIsLite directly and importing it. I am not keeping the ProtoParser indirection, because it is a second path to the same validation. Whether ProtoParser.checkIsLite can then be removed depends on its other users. I am leaving the surrounding logic exactly as it is: the containingDefault comparison, the exception text, the has(field) guard, and the try/catch around parsedValue. The unused ExtensionRegistryLite.d read goes away. It only assigned to a dead local, so the fallback still produces lazy.fallbackValue. If that field access had some side effect, such as triggering class initialization, that would be worth a brief look, but I don't expect one. The marker read from lazy.bytes stays in place. The ExtensionRegistryLite import may still be used elsewhere in the file, so I leave it.

Tests should pin down a few things. listAll returns the empty immutable list. listFor and buildFor on this base class return that same empty result. The final modifier stays on listAll. The extension check must still throw IllegalArgumentException with the same message when given a message of the wrong type. When parsing fails, the lazy fallback must still yield the fallback value. Together these confirm the renames and the switch of call target leave behavior unchanged.